The contacts view-binding class for the businesses selector row depends on an oddly named helper from an unrelated image-loading package and imports a ViewBinding interface from a nonstandard package. It should use the standard AndroidX view-binding types so the binding is consistent, readable and maintainable.

Right now BusinessesSelectorViewHolderBinding implements a ViewBinding interface imported from a bare viewbinding package. Its bind method resolves the business_selector_chip child through d_2.k, imported from com.bumptech.glide. That name is unclear and describes nothing, and the lookup has no business sitting in a Glide namespace. The other binding classes in the business module have the same problem, with d_2.k or AssortmentAdminV1Descriptors.findChildViewById doing the child lookup. One of them even implements an opaque m4.a_2 interface.

So I'll use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById everywhere rather than keep a project-local alias. The behaviour of bind stays the same. The (TextChip) cast still runs before the null check, so a wrong view type still throws ClassCastException, and a found chip still produces the binding with the LinearLayout root. The null branch is untouched. Any remaining binding classes that still import these helpers need the same treatment. A test should inflate the layout and check that bind returns a non-null chip, and that binding a view without that id does not yield a binding.